CommonPageLoading carries stray conditional blocks that print joke messages such as "i am a java" to stdout. Their conditions never hold, so they do nothing useful. They clutter the view and make it harder to read. The loading view should keep its current behaviour without this dead code.

In CommonPageLoading there are three such blocks. One sits at the end of onFinishInflate, after loadingView is looked up. One follows setMeasuredDimension in onMeasure, and one follows super.setVisibility. Each checks a condition that can't be true on a real device. System.currentTimeMillis() is compared against Build.VERSION.SDK_INT, and 67108864L is compared against the current time. Math.floorDiv(12, 10) is tested for being below zero. None of them runs, so deleting them leaves inflation, measurement with loadingSize, and the visibility handling exactly as they are. With the first block gone, the file no longer uses Build, so the android.os.Build import can go too.

The same pattern appears in VideoAdFloatController, DayRewardProgressBar, CysgStatistics, EdgeSlideListener, SignRequests, OaidFetcher, Logger, CoinBean and probably other files. I'd rather remove it everywhere in one pass than leave some behind. Some files still use Build for other checks, such as the empty `Build.BRAND` checks in Logger. Those keep the import, so I check each file before dropping it. No test can observe the change beyond compiling cleanly and the existing view behaviour staying the same.